The snapshot glance view still talks to the screen recorder and its own callback through names those APIs no longer offer. It reads the recorder's result and capture state through old accessors, observes old LiveData fields, and calls old drag and click callback methods. The view needs to line up with the recorder's and callback's current interfaces so it builds again and keeps working as before: it should show the right initial recorder state, follow state changes while attached, and report drags and taps to its host.

Today the view sets its initial `recorderStatus` from `ScreenRecorder.currentResultState()` and `recorderEvents` from `ScreenRecorder.captureState`. In `onAttachedToWindow` it subscribes `recorderListener` and `stateListener` to `resultStateData` and `captureStateData`, and in `onDetachedFromWindow` it removes them from those same fields. During a horizontal drag it reports the offset through `callback.onDrag`, and a tap within touch slop calls `callback.onClick`. The recorder now exposes its state as `resultObservable`, `stateObservable` and `recordState`, and the callback's methods are now `onProgress` and `onLoaded`, so all of these references have to move.

The initial result state is the subtle part. The accessor that returned a ready value is gone. I read `resultObservable.value` instead, which can be null before anything has been posted, so I fall back to `ResultState.IdleResult` to keep the non-null field type. I could make the field nullable, but then every reader would need a null check, and idle is the natural state before any recording. The observer pairs have to stay symmetric: whatever object `observeForever` registers on in attach must be the one `removeObserver` runs on in detach. Otherwise the view leaks as a listener on a process-wide object. I also add `!!` to the `ivScreenshot` lookup so a missing view id fails right away at first use instead of spreading a platform-typed null. Sibling views are making the same kind of adjustment.

Tests should check three things. A fresh view with no posted result starts idle. Attaching and then detaching leaves no observers on `resultObservable` or `stateObservable`. A drag sends the running `dragOffset` to `onProgress`, and a tap within slop reaches `onLoaded`. I should also look over other users of the old recorder names, since they probably need the same rename.